The project does not compile because of type mismatches. Local variables are declared as `EmptyMarker` while the sentinel they are assigned has a different type. The notification composables are also passed a composer reference whose static type is not what they accept. I want these sources to build again without changing what the screens do.

In ScreenContentLambda2 the lambda reads `Composables.EMPTY` into a local typed `EmptyMarker` and compares remembered values against it to decide whether to rebuild the callbacks. The static type of `EMPTY` apparently does not match `EmptyMarker`, so the assignment fails to compile. The comparison is only an identity check, so declaring the local as `Object` is enough. I prefer that over introducing a specific type for the sentinel, because nothing here depends on it. The same declaration shows up in many screens, such as VpnConnectionPanel, ServiceControlScreen, ReceiptLambda and JoinLinkScreen, and all of them need the same widening.

In cases 11 and 12, `composerState` is passed to `NotificationsContent` and `EventScreen`. Those methods probably take a `UiComposer`, while the local is declared with a broader type. An explicit `(UiComposer)` cast fixes the call sites without touching the callee signatures, and it is the same cast `StatsRow` gets in TripleSlotLayout. The cast only holds if the runtime composer really is a `UiComposer`. That still needs a look, and a test that composes the notifications and event screens once should pin it down along with the first-build path.